The NPC quest code is hard to follow because the quest lists and fields have names that say nothing about quests. The four lists in ScriptEntry (altEntries, triggerEntries, activateEntries, extraEntries) actually hold offered quests, quests ready to hand in, quests under way and finished quests. altTypeId and typeId are really the giving NPC and the target NPC. trigger() accepts or hands in a quest, and activate() only shows its details. Anyone reading the NPC talk menu has to decode these names from comments. Please give them names that match what they mean, with no change in behaviour.

The NPC class does two quest-related things. When it decides whether to offer the script option, it walks ScriptEntry.altEntries comparing altTypeId to this.code. It then walks triggerEntries, activateEntries and extraEntries comparing typeId, and stops at the first match. When the menu is built, it runs the same four loops and adds a Button per matching entry, tagged with menu index 0 to 3 and a menuIcon frame. onMenuOption routes indices 0 and 1 to trigger() and indices 2 and 3 to activate() on the entry at that position in the matching list. None of this is wrong. The trouble is that the names hide what happens. The comment on ScriptEntry already says that altEntries is "quests offered" and extraEntries is "quests done", and that altTypeId is the giver and typeId the target. So every reader has to keep that mapping in their head.

I want the names to carry the meaning the comments give them. The lists become offeredQuests, questsToHandIn, questsUnderWay and questsDone, which follow the ObjectList labels and the 0–3 order that MessageHandler.readQuests fills. altTypeId becomes giverId and typeId becomes targetNpcId, matching the constructor parameters giver and target. trigger() becomes acceptOrHandIn(), because it sends questAction with 0 when the quest is offered and 1 otherwise. activate() becomes showDetails(), since it only calls Game.showHint with the details and title.

I could instead add more comments in the NPC class, or wrap the lists behind small accessor methods. Comments would repeat what the ScriptEntry header already says, and readers still have to translate. Accessors would add indirection over fields that the NPC code and readQuests already use directly. A plain rename keeps the structure and behaviour exactly as they are. I am keeping the class name ScriptEntry, because renaming it touches far more call sites than this cleanup needs.

The NPC code needs care because the loops compare different fields. The offered list matches on the giver, and the other three match on the target NPC. The rename has to keep that split: giverId in the first loop, targetNpcId in the other three, in both the hasScripts check and the menu builder. Menu indices, icon frames and which method each index calls must not change. Index 0 and index 1 both go to acceptOrHandIn, and the offered flag inside the entry picks the action. The bounds check in onMenuOption compares option with <= against the list size. I am not touching that comparison here, and it deserves a separate look rather than being folded into a rename.

Outside this class, the ScriptEntry declarations themselves change, along with the list array in MessageHandler.readQuests. The world test also checks ScriptEntry.activateEntries.size() after accepting a quest, so it needs the new name. Since these are public static fields and public methods, a project-wide search for the old identifiers should confirm nothing else still refers to them. The compiler will catch any leftovers.

For tests, the existing world test is the check that matters. After pressing the option, it expects one more "quest 0 1" message and exactly one entry in questsUnderWay. That shows the offered quest still goes out with action 0, and that the server's reply still lands in the under-way list. A quick check that an NPC still shows items from all four lists, with the same icons, would pin down the giver/target split.